HttpTask leaks response bodies and mishandles several failure paths. Error responses, the synchronous bytes download on a non-2xx status, and the stored response dropped by the DNS retry are never closed, so connections pile up. When the connection pool cannot be cleaned and no response was ever stored, the failure is reported with a null response. Uploading a file path that cannot be decoded as a bitmap passes null onward. The synchronous request returns null after an exception, which callers read as success. Every failure should reach the caller as an error, and no response body should be left open.

Today the callback path that reports a failure through iNativeCallback.onFailure never closes response.body(). The synchronous request path builds an ErrorMessage from mResponse for a non-2xx status, and so does the other method near line 500, but neither closes the body. The bytes helper returns execute.body().bytes() on success and otherwise just returns null, leaving the body open. In the DNS retry, cleanFinish(true) replaces mCall with a new call and never closes the old mResponse. OkHttp keeps the connection until the body is closed, so each of these leaks one. The fix is to close the body wherever we are finished with it: after the failure callback has run, before returning an ErrorMessage (once code, message and toString have been read, since none of them touch the body), before the retry, and on the non-success branch of the bytes helper. Each close checks the body for null first.

There are also some failure paths that report nothing useful. When the pool cannot be cleaned, cleanFinish(false) calls onException(mResponse) even if mResponse is null, presumably because the request failed before any response arrived. I want to pass the Response overload only when there is a response and otherwise fall back to the IOException overload with a short message. BitmapFactory.decodeFile returns null for a path it cannot decode, and runBitmapUpload needs a real bitmap, so I will report an IOException that includes the path and return early. In the synchronous request, the catch block only logs, so the method returns null, which means success. I will return an ErrorMessage carrying e.toString() as its ext message and update the comment to match.

I am choosing to close bodies locally rather than wrapping everything in try-with-resources. The success paths hand the body to other code (bytes(), and probably the success callbacks), so a blanket close could cut them off. One ordering point matters: in the callback failure path the close must come after onFailure, because a listener may still read the body. Whether any onFailure implementation reads it asynchronously afterwards still needs a look.

Tests should cover several cases. Non-2xx responses on the sync, async and bytes paths should leave their bodies closed. A sync call that throws should return a non-null ErrorMessage. A pool-clean failure with no stored response should reach onException with an IOException. An undecodable path should fail without calling runBitmapUpload. A successful DNS retry should close the earlier response.